The network callbacks and view models still declare their observable results with an unclear type named `e0` from `h.u`. They reach the app singleton through `MyBaseApp.getInstance().lHelper`. The code should use the standard `MutableLiveData` type and the Kotlin-style `MyBaseApp.instance.lHelper` access. Then the code is readable and consistent, and it builds against the current app class.

Today `ContractStatusCallback` takes its `liveData` as `e0<ApiResult>` imported from `h.u`. What that type is is unclear from the name. On a successful response, it saves the contract's invoiceId (0 when absent) and then the contract itself through `MyBaseApp.getInstance().lHelper`. The same pattern appears in the customer, staff list, job, master transaction and category callbacks, in `BranchHeadViewModel`, and in one activity. The need is readability and consistency. `e0` says nothing, while `androidx.lifecycle.MutableLiveData` is the type these fields are used as, with `.value` assigned directly. The singleton access moves to the `instance` property form, probably because `MyBaseApp` now exposes `instance` as a Kotlin property. That needs a look in `MyBaseApp` itself.

I change only types and access expressions. The null checks, the invoiceId-before-contract order and the `!!` stay as they are. I could add a typealias for `e0`, but that would keep the opaque name alive. Every caller constructing these callbacks must now pass a `MutableLiveData`, so those sites, along with the files not yet touched, still need checking. A test should pin down that a successful contract response still saves invoiceId 0 when none is present, saves the contract, and notifies the live data.